When the server is down or replies without data, the driver app misbehaves. The dashboard should not crash on a failed request, and a reply with no personal info should leave the tools group shown, not break the screen. Lists elsewhere should stop spinning too.

Today `DashboardViewModel.getMyInfo`, `getNotice` and `exit` call `apiService` on `Dispatchers.IO` with no guard. A failed request throws inside the coroutine and probably takes the app down. I'm wrapping each call in try/catch. For info and notice, a failure is dropped the same way a nonzero code already is, so the previous value stays. `exit` instead posts an `HttpResult` with code -1 and the exception message. Its observers already have to check the code, so they see a failure rather than silence.

There is one more edge: a zero code can still carry null data, and `postValue(result.data)` then pushes null into `mySelfInfo`. The dashboard observer has to treat null as "no info". It should show the tools group, not crash or keep hiding it; that part of the observer still needs a look. In `DashboardTest`, after a driver's dashboard hides `tools_group`, I'll fetch the view model through `ViewModelProvider` on `dashboard(driver)`, set `mySelfInfo` to null, and assert the group is `VISIBLE`.